Every API request class, such as the group member, group info, follow, sign-in, public key and resource list requests, uses a result type called TypedValue2. The name says nothing about what the type holds, which is a response's status code, message and parsed data. The request code should use a clearly named result type so it is easier to read and maintain. Behaviour should not change.

Right now GroupMembersRequest takes an ApiCallback<TypedValue2>. Its parseJson builds a TypedValue2, reading "status" into code and "msg" into message, and fills in data only when code is 200. The callback's onResponse casts the response object to TypedValue2 and hands it to dispatch, which clears the loading and refreshing flags and branches on code == 200. Nothing is wrong with that logic. The problem is the name, which is opaque and appears in every request class. I'll rename the type to ApiResult throughout. I won't add a wrapper or subclass, because that would leave two names for one thing. The fields code, message and data stay exactly as they are.

The rename has to reach every constructor signature, every parseJson return type, every onResponse cast and every dispatch parameter. That covers GroupInfoRequest, GroupFollowRequest, GroupBeanFollowRequest, SigninRequest, ResourceListRequest and PublicKeyRequest as well. PublicKeyRequest relies on ApiResponseParser.parseAuthKey, so that parser's return type probably has to change too. The ApiRequest base class and the callers that build these callbacks still need a look. A stray cast to the old type would fail to compile, so a compile across the project is the main check. Beyond that, a test should confirm that parseJson still fills code, message and data the same way for both 200 and non-200 responses.